The logger builds its tab-bar flags by calling the `ComponentBootstrap.getComponent()` accessor, but the bootstrap now exposes the component as the field `ComponentBootstrap.component`. The logger's component access should match that form so it stays consistent and keeps building. Flag values and behaviour must not change.

Inside the AILTN payload builder in `AILTNLogger`, the code checks `isTabBarInfoAvailable()` on the feature object. When it is true, it puts the booleans from `isOfflineAllowed()` and `isPlatformNavEnabled()` under `hasLightningOnMobile` and `hasCustomTabBarOnMobile`. When it is false, both keys get the string "unknown". It fetches the feature object three times, each through `ComponentBootstrap.getComponent().feature()`. The task says the bootstrap exposes the component as a `component` field, so I switch all three lookups to `ComponentBootstrap.component.feature()`. Whether `getComponent()` is still present on the bootstrap is something I still need to check.

I keep the three separate lookups rather than caching the feature object in a local. That keeps this a pure access change with the same calls in the same order. The else branch and both key names stay as they are. The existing comment about the "unknown" fallback still holds. A test should pin both branches: booleans when tab bar info is available, "unknown" for both keys when it is not.